The application component no longer lines up with the rest of the app. The application now keeps an `AppComponentImpl` directly and builds it over the parent `AppComponent`, and the factories reach it through `component.appComponent`. But the component still wires itself through the old bridge and parent names, and it marks its accessors as overriding methods its interface does not declare. Two accessors also return the wrong parent binding: the path builder and the privacy policy repository. The component should build cleanly and hand out the correct parent instances, so path building and privacy policy work at runtime.

Today `AppComponentImpl` sets up two bridges to the parent with `MainThreadSchedulerProvider` and `PlaybackManagerProvider`. It does this before the experiments providers, which take both bridges and rely on that order. Most accessors carry `@Override`. `getPathBuilder` returns `dependencies.configProvider.get()`, and `getPrivacyPolicyRepository` returns `dependencies.getSettings()`. Each goes through `Preconditions.checkNotNull` with the usual non-@Nullable message. The application now treats the parent as `AppComponent` and reads `dependencies.pathManagerProvider` for its `PathBuilder`. So this class is out of step with its parent in both naming and what it reads.

Each problem has a clear cause. The class implements only `ComponentMarker`, which probably declares none of these accessors. If so, every `@Override` on `getNetworkService`, `getShowRepository`, `getMainScheduler`, `injectPushMessageService` and the rest is a compile error. The right fix is to drop the annotations, not to add the methods to the marker. Callers such as `CydarioApplication` and the factories already hold or cast to `AppComponentImpl` and use it directly, so they need no interface.

The bridge classes now go by `SchedulerProvider` and `ConfigProvider`. I construct those with `appComponentImpl` and keep the existing fields and order, so the experiments providers still find both bridges in place. The names are unclear next to the fields they fill. It is odd that `ConfigProvider` feeds `playbackManagerProvider`, but I keep the wiring the same and change only the type used.

The path builder must come from the parent's `pathManagerProvider`. That is the same binding the application null-checks at startup, so the two reads agree on one instance. The provider is still read on every call, with nothing cached here. The comment above it still says configProvider and wants a look. The privacy policy repository should come from `getPlayerPrefs()` rather than `getSettings()`. Both keep the checkNotNull wrapper, so a null from the parent still throws at the call, with the same message.

The rest of the file stays as it is. Repositories are still built fresh on each call around the memoized network services and content cache. `getChannelFollowManager` still defers to the parent. `injectPushMessageService` keeps its field order and its partial-assignment behavior when a parent binding is null. Other generated factories that still cast `component.parent` to the old type probably need the same move to `component.appComponent`, and I should search for them.

A test should build the component over a stub parent. It should check that `getPathBuilder` returns the instance from `pathManagerProvider` and that `getPrivacyPolicyRepository` returns what `getPlayerPrefs` gives. It should also check that a null from either throws with the non-@Nullable message. Finally, building the component should still succeed with both bridges in place before the experiments manager is requested.